When a driver accepts unidentified driving hours, the records are matched and stamped with the wrong user identifier. The unidentified driver session is compared against, and written with, a local preference value, while `IDriverHistory.getUserServerId()` holds the server-side id. The ownership check can miss, and accepted records can end up with an id that does not match the server. Accepted unidentified hours should be identified and assigned consistently by the server user id.

In DriverHistoryEditor, three spots read the unidentified session's user identity through `getPreferences().getUserId()`. The first is `acceptUnidentifiedHoursWithState`, which uses it as `loggedInDriverId`. The second is the branch that decides whether to call `appendSessionUser`, where it is compared against `requestedHistory.getUserServerId()`. The third is where a re-activated history gets `setUserId(...)` after it is marked Active and DIRTY. The comparison pits a server id against whatever `getUserId()` returns. If those are different spaces, the branch is skipped wrongly and the code falls through to the dupList or `acceptHistoryChange` path. The stamped record is probably also wrong once it syncs.

The fix is to read `getUserServerId()` in all three places so the check and the write use the same id space as the history records. I am not adding a translation step, because preferences already expose the server id. The same move is being made for the auto-start-on-boot check and the driving/on-duty count in VtActivity. A nearby line calls `setUpdatedAt` with `getAccountId()` right after the `setUserId` call that follows `setUpdatedAt(0)`, which looks odd. That is outside this fix, and I will flag it for a separate look instead of changing it here.

I still need to check how `loggedInDriverId` is used further down `acceptUnidentifiedHoursWithState`, so every consumer expects a server id. Tests should cover three things. A history whose `getUserServerId()` equals the session's server id takes the `appendSessionUser` path even when the local id differs. A history with a different server id but a uuid duplicate goes to `acceptHistoryChange`. A re-activated record carries the server id as its user id.